The parent-code copy button's click listener still reads the fragment through its old accessors (`provider`, the view model's `parentCode`). The settings fragment contracts are being reworked around a view contract and a presenter, so the listener no longer fits. It should copy the code and show the "copied to clipboard" message through the new shape.

Right now `ParentCodeCopyClickListener` gets the root view and the messenger from `fragment.provider`. It reads the code from `fragment.viewModel.parentCode` and resolves the message text through `callbacks.context`. The fragment contracts are moving to a `viewContract`, which holds the root view and a controller, and a `presenter`. For the parent code screen, the presenter's `getText()` returns the displayed code, or null while none is known. So the listener has to read the root view from `viewContract?.rootView`, the messenger from `viewContract?.controller`, and the code from `presenter.getText()`.

For the string lookup I switch to the clicked view's `v.context`. The view's context is always present and matches what the recovery-PIN listener now does, so the two copy listeners stay alike. The null guard on clipboard, root view and code is unchanged, so nothing is copied or shown while the code is still unknown. A test should check that a known code lands on the clipboard labelled `parent_code` and triggers exactly one message, and that a null code does neither.